The Elasticsearch accessor classes have accumulated small code-quality problems. There are misspelled identifiers like `accrssor`, `indice` and `typePartten`, and redundant casts on response objects. There are also unused imports, and the HTTP status checks compare against a bare 200. None of this changes behaviour, but it makes the code harder to read and it trips linters. Clean it up without changing what any accessor does.

In the `Accessor` constructor, a local `accrssor` is assigned `this` only so the anonymous shutdown-hook thread can call `close()`. Writing `Accessor.this.close()` says the same thing directly and drops the misspelled local, and `HttpAccessor` gets the same treatment. The `refresh` parameter `indice` becomes `index`. Its null check, the `existIndex` guard and the prepareRefresh call keep the same logic, and the "indice is null..." log text stays as it is. In `existIndex` the `(IndicesExistsResponse)` cast is redundant, because `get()` on the future already returns that type. The same holds for the Create, Delete, GetIndex and PutMapping response casts in `DdlAccessorImpl`, whose imports then become unused along with `Map` and `ClusterStateResponse`.

The `(Map)` casts on `getTypeMappings().get(type)` can probably be dropped as well, but I need to confirm the map's value type still resolves to the intended `addMapping`/`setSource` overloads. The `typePartten` rename should happen in the `DdlAccessor` interface and in `DdlHttpAccessorImpl` together. Using `HttpStatus.SC_OK` instead of the literal 200 reads better. A test should confirm that `refresh` with null still returns without calling the client, and that getMappings with an empty pattern still builds the `*/_mapping` URL.